The generated view-binding classes (UserInfoActivity_ViewBinding, HomeFragment_ViewBinding, LoginActivity_ViewBinding and others) annotate their constructors and unbind() with unclear names from android.support.annotation that probably do not resolve, so the classes likely fail to compile. They should carry the usual thread and call-super annotations.

Today each of these binding classes imports android.support.annotation.at and android.support.annotation.i and puts @at on the constructors and @i on unbind(). ContentFragment_ViewBinding uses au and i_2 instead. I can't match these names to anything meaningful in the support annotation package, so the imports probably break the build. They also say nothing to a reader or to lint. Judging from where they sit, the constructor annotation is meant to be @UiThread, since binding touches views and the one-argument form reads the window's decor view. The unbind() annotation is meant to be @CallSuper, so subclasses that override unbind() still clear the bindings.

The fix is to swap only the imports and annotations in every binding class, including the files I'm not editing here, and to leave the binding bodies and the throw-on-second-unbind checks as they are. I prefer this to deleting the annotations, because keeping them preserves the checks. A clean compile is the main thing to confirm. After that, lint should flag @UiThread calls made off the main thread and unbind() overrides that skip super.